For equal principal-and-interest (等额本息) installment plans with a zero interest rate, the monthly payment can come out wrong. The zero-rate case should always pay the loan amount divided evenly across the months, however the rate string is formatted, so displayed installment amounts stay correct.

When installmentType is "20", the monthly payment is worked out from rateOfInterest. That value is the string returned by DecimalMath.multiplyString(selectedInstallmentKind.rateOfInterest, "0.01"). Zero-interest plans are caught with a string comparison against "0.00". But the scale of the string multiplyString returns depends on its inputs and its rounding, which still needs a look. A zero rate can probably arrive as "0", "0.0" or "0.0000". Any of those skips the guard and falls into the annuity formula. With a zero rate, that formula's product collapses to zero, so the result is 0 instead of loanScaleMoney / loanMonths.

I plan to compare the numeric value instead: parse rateOfInterest with Double.parseDouble and check it against 0. This matches zero in any textual form, and exact equality is fine here because the parsed string is exactly zero. The even-split branch, DecimalMath.divide2, stays as it is. A test should cover "0", "0.00" and "0.0000" yielding an even split, and confirm a nonzero rate still takes the annuity path.